Several classes across the SDK carry a trailing "2" in their names: the string helper, the logger, the device info model and the request that sets a user's profile fields (nickname, sex, birth date, height, weight). The suffix says nothing about what a class does. It also makes `SetUserInfoRequest2` easy to confuse with the existing `SetUserInfoRequest`. Maintainers want these classes to have clear, descriptive names, and every caller should use them consistently. Behaviour should not change.

`UserManager` uses `StringUtils2.isEmpty` during initialisation to decide `isLogin` from the stored uid and token. Its profile-update method builds a `SetUserInfoRequest2` from `mUid`, `mToken` and the nickname, sex, birth date, height and weight. The same `StringUtils2` helper also appears in `DtCloudManager`, `DeviceStateManager`, `KeyDataFilter` and `DTFirmwareUpgradeResult`. Alongside it, `Logger2` and `DeviceInfo2` follow the same numbered naming. Nothing about the logic is wrong. The names are the whole problem.

In this file the job is to switch the import and both `isEmpty` calls to `StringUtils`, and to construct the profile request under a name that says what it does. For that I'm choosing `SetUserProfileRequest`. It stays clearly separate from the plain `SetUserInfoRequest`, which this file still imports. I'd rather rename than merge the two request classes, because they presumably hit different endpoints or carry different fields, and merging risks changing what the server receives. Every reference has to move in the same step, or the build breaks. That includes `DeviceInfo` in the filter and firmware result code, and `Logger` in `DeviceStateManager`. `DtCloudManager` also now calls `NetworkUtils.isNetworkConnected` in place of `isAvailable`, so that method name needs to line up too.

The risk is a name collision. If an older `StringUtils` or `Logger` already exists in the util package, or anything else still refers to the old names, things go wrong, so I need to check for both across the project. A test should confirm that login state is still derived the same way from empty versus non-empty uid and token. It should also confirm that the profile request carries the same parameters as before.